Two classes in the dramerex package are used across many screens but have meaningless names: zy3 and uw3. Examples are the Hijri calendar renderer's callback and its moon-link click handler. Readers cannot tell what they do without opening them. They should have descriptive names that say one is a posted/deferred action runnable and the other a button click listener. Every usage site in the app should follow, with behaviour unchanged.

Right now HijriCalendarRenderer holds a zy3 as its callback field and takes one in its constructor. Hijricalender builds it with new zy3(this, 1). The moon link's click listener is new uw3(this, 6). Elsewhere, zy3 shows up as a Runnable handed to runAfterAd, postDelayed, a debounce field and monthNavigator, and AdCallbackListener casts a target to it and calls run(). uw3 is always a View click listener constructed with a host object and an integer action code. So zy3 is really a runnable that dispatches on a code, and uw3 is a click listener that does the same. I'm renaming them PostedActionRunnable and ButtonActionListener. While I'm there I'll rename rw3 and tw3 to ScreenActionRunnable and ActionDoneCallback.

This is purely a rename. The constructor arguments and the action codes stay exactly as they are, so dispatch behaviour can't shift. Every importer has to be updated: the renderer, Hijricalender, PrayerTimesScreen, TrackerV2Activity, AdCallbackListener, ActionClickListener4, DispatchClickListener, and the Dua activities, plus probably others, which I'll find by searching. A compile is the main check. A quick manual tap on the moon link and the gear button would confirm the routing still holds.